The photo picker's folder screen does not compile against the current shared code. It imports ImageLoader from an old package and calls a file-existence helper under an old name. It should build again using the consolidated ImageLoader location and the current FileUtils method name, with thumbnail fallback behaviour unchanged.

Right now PickFolderActivity imports ImageLoader from cn.garmevio.photo.common.image. The other screens I'm touching import it from common, core, lib or image.loader, which suggests the loader is being unified under cn.garmevio.photo.base.image. The folder scan checks the thumbnail with FileUtils.exists. PickPhotoActivity is moving to FileUtils.fileExists, so that is probably the current name, though I still need to confirm it in FileUtils. I'll repoint the import and rename the call here rather than add a shim or alias. A shim would leave several names for one helper, and the whole codebase is converging on one. The logic stays as it is: prefer getThumbnailPath(thumbnailId), and fall back to the full image path when that returns null or its file is missing.

fileExists must keep the same meaning as exists, at least false for a missing file, or folder covers quietly switch to full images. I still need to check how it handles a null argument; here the null check guards the call, but PickPhotoActivity passes realPath unguarded when no thumbnail row exists. A test should cover three cases: an existing thumbnail path is used, a missing thumbnail file falls back to the original, and a null thumbnail row falls back to the original, with GIF detection still running on the chosen path.